The animation/drawable helper has no way to give a bitmap rounded corners. Callers that want a rounded-corner version of an icon or image need one from the helper. The corner radius should scale with the image, at one eighth of its shorter side, so small and large bitmaps look consistent.

Today the helper builds things like pressed-state drawables, but nothing in it clips a bitmap to a rounded rectangle. I'm adding an instance method that takes a Context and a source Bitmap and returns a new ARGB_8888 bitmap of the same size. A separate output bitmap keeps the caller's source untouched and gives the transparent corners an alpha channel. The usual approach works: draw an anti-aliased round rect as a mask, then draw the source over it with a SRC_IN xfermode so only the pixels inside the mask survive. The radius is min(width, height) / 8f, a float, so it doesn't truncate on small images.

A null source returns null rather than throwing. The Context parameter isn't used yet, which I'll probably leave alone for now. A test should check that the output has the source's dimensions, that the corner pixels are transparent and the centre pixels match the source, and that null gives null.